The preference-reading code in SettlementPreferences, and similar code elsewhere in the codebase, is full of redundant casts and conversions. Examples are `defaultValue as Int` followed by `.toInt()`, or `value as Boolean` on something already typed Boolean. The compiler flags these as useless casts. The noise hides what the code does and buries real warnings. The goal is to remove the no-op casts and conversions so the code reads clearly and compiles cleanly. Runtime behaviour must stay exactly the same.

In SettlementPreferences, the getters branch on `when (defaultValue)` with `is Int`, `is Long`, `is Float`, `is String` and, in one getter, `is Boolean`. Inside each branch, the code still casts `defaultValue` to that same type and often calls `.toInt()`, `.toLong()` or `.toFloat()` on a value that already has that type. Kotlin's smart cast has already narrowed `defaultValue` within each branch, so the casts and conversions do nothing. The same holds for `putBoolean(key, value as Boolean)`, where `value` is probably already a Boolean there. The compiler flags the cast as useless, which supports this.

I am dropping the casts and letting smart casts do the work. I am not restructuring the generic getter, because only the noise is the problem. The `Set<*>` branch is different. Its cast to `Set<String>` is unchecked rather than redundant, because the smart cast only yields `Set<*>`, so it has to stay, as it does in the AppPreferencesImpl getters. Smart casts only apply if `defaultValue` is a stable val or a local variable. The unchanged `when` shape suggests it is, and compilation will confirm it.

The same cleanup belongs in other places: the AppPreferencesImpl delegates, including the `Enum<*>` name access; the nullable `getString` results; flag lookups already typed Boolean; a `.toInt()` on a proto field; and a `.toLong()` comparison. In each case the declared type has to be checked first, so that no cast that actually narrows a type is removed. Existing preference tests should pass unchanged. A test reading each supported type with a default and with a stored value would pin this down.